The launcher's animation listeners (overview mode, transitions, folder, drop bar and menu) are written against the project's own AnimationListener/AnimationEvent pair. The animations that drive them come from NineOldAndroids, so the callbacks don't line up with the animators they are attached to. These listeners should plug directly into NineOldAndroids animators, keeping their existing start/end behaviour.

OverviewModeListener currently extends com.zenlanor.cma.AnimationListener and overrides onAnimationStart and onAnimationEnd taking an AnimationEvent. On start it sets setIsDrwBgWhenShrink(true) on every CellLayout child of the workspace. On end it calls resetTransitionState and then loops over the children again. I want it to attach to a NineOldAndroids Animator without an intermediate wrapper. So I switch the base class to com.nineoldandroids.animation.AnimatorListenerAdapter and change both parameter types to Animator. The bodies stay untouched; they never read the event parameter, so the type change is harmless. The adapter gives no-op defaults for cancel and repeat, which matches what this class relied on before.

Keeping a bridge class that translates between the two types would work too. But every listener in the package is being moved the same way, including FolderIconAnimatorAdapter, TransitionListener and OverviewTransitionListener, so a bridge would only add indirection. The places that register these listeners probably need a look, to make sure they now call addListener on a NineOldAndroids animator. A test should confirm that starting the animator turns the flag on for all pages and that ending it runs the reset.